The generated binding names on the home menu are misleading. The class called HomeMenuTileBinding actually binds the row that wraps a tile, while the tile's own layout uses an unclear "2"-suffixed binding. Each binding name should match the layout it binds, so the code is easier to read.

Right now the view holder calls HomeMenuTileBinding.bind(containerView). That binding looks for a HomeMenuTile with id hmtMenu under a ConstraintLayout root. Meanwhile HomeMenuTile inflates HomeMenuTileBinding2, which holds the icon, counter and title. I am moving the row binding to HomeMenuItemRowBinding and giving the HomeMenuTileBinding name to the home_menu_tile binding. Once that happens, the view holder's current import points at a class that has no hmtMenu, so it has to switch to HomeMenuItemRowBinding. I could keep the old names and only add comments, but the confusing "2" suffix would stay.

Any other code that imports the old HomeMenuTileBinding or HomeMenuTileBinding2 still needs a look, because those references would now resolve to a different class or to nothing. A test should bind the row layout through the view holder and check that it finds hmtMenu. It should also check that HomeMenuTile inflates its tile binding with imgIcon, txtCounter and txtTitle present. If one of those is missing, bind should throw the "Missing required view with ID" error naming that id.